The height accessor on our rectangle base class is called getHeight2, even though it sits next to getWidth and setHeight and is the only way to read a zone's height. The "2" suggests a second, different height, so readers keep wondering which one is the real height and whether the two ever differ. A comment in the focus-search code even has to reassure readers that zones use getHeight2 throughout. Please give the accessor the plain name its siblings imply, across the whole project, with no change in behaviour.

Rect packs width and height into a single int, packedWH. getWidth returns the high 16 bits as a short. getHeight2 returns the low 16 bits. setWidth rebuilds the packed value from the new width and the current low half, and setHeight exists with the natural name. So the odd one out is only the getter. Every caller I know of uses getHeight2 for the same thing: redraw rectangles passed to updateBounds, hit tests through GraphicsUtil.contains and intersects, selection fills in TextItem, the clip calculation and contains method in Rect itself, and the nearest-zone search in Group. None of them treats it as anything other than the height.

Nothing is broken at runtime. The problem is readability. In BookmarkItem the expand animation reads getHeight2 and writes setHeight in the same statement, and the tag-expansion code does the same. That pairing makes it look as if two different quantities are involved. The comment in Group about zones using getHeight2 "throughout" exists only to explain the name away. Once the name is plain, that comment says nothing and should go.

I'll rename the method itself rather than add a getHeight that delegates to getHeight2. A delegating alias would leave two names for one value, which is the confusion I'm trying to remove, and callers would drift between them. A straight rename in Rect, plus updates at every call site, keeps one name. The method stays final and its body stays the same: it casts packedWH & 0xFFFF to short. So anything sign-related behaves exactly as before. setWidth also switches to the new name internally and still masks the height with 0xFFFF.

The main risk is a name collision. Because the method is final in Rect, any subclass that already declares a getHeight() with no arguments will fail to compile. That is the outcome I want, because the compiler will point straight at the conflict. The quieter case is an ancestor. If Group or Element already defines a getHeight() with the same signature, Rect's final method would start overriding it, and code calling through the ancestor type could change meaning. I still need to check those classes, and CountedItem, before renaming. I also need to search the whole project for getHeight2, not just this file. GraphicsUtil, TextItem, TextInputScreen, ImageSprite, Group and CursorController all call it, and probably other files do too. Any reflection or string-based lookup would be unusual here but deserves a search as well.

In this file the work is mechanical. The clock-label refresh, the row-move redraw for upper and lower entries, the tag and attribute expansion during load and edit, the tap hit test, dispatch's local h, and the expand/collapse animation all read the height. None of them gets new arithmetic. The -10, +10, +20 and ±2 adjustments around those reads stay exactly as they are.

A test should pin down the packing behaviour that the rename must not disturb. After setWidth and setHeight, getWidth and getHeight should return the values that were set. Calling setWidth should leave the value from getHeight unchanged. contains should still agree with GraphicsUtil.intersects over the same box. A project-wide compile with no remaining reference to getHeight2 is the other check.